After the first self-win animation in the live room finishes, a later win for the same viewer should play its sound again. Today the second play may not come out correctly, so repeat winners can get a silent celebration. That should be fixed.

The existing gift test already drives one self-win, checks the fans ranking, and collects the MediaPlayer instances into `sound`. What I can't trust is what happens the next time that same player is asked to play. The first animation ends and `myselfBigAnimationRoot` is hidden. By then the player has probably been left completed, stopped or released. Starting it again from stopped or released without moving it back to a valid state would be an illegal transition. Robolectric's default shadow lets that slide, so the test never notices.

I want the fix to follow MediaPlayer's state rules rather than hide them. That probably means resetting or re-preparing before the next start, not building a fresh player for every win and leaking the old ones. The test should first switch the shadow to `InvalidStateBehavior.EMULATE` so any illegal call shows up. It then waits for the first animation to clear, sends a second gift, and waits until `myselfWinLayout` holds one child. After a short idle it checks that the same player is in the STARTED state.